Reopening a map in the viewer always starts at the default view instead of where I left it. A position per map is already being saved in the "viewer_state" preferences as three semicolon-separated numbers, but nothing reads it back when the viewer starts. When a map opens, its stored place should be restored before the view settles. If there is no usable stored value (missing, wrong number of parts, or a part that isn't a number), the map should open normally and its id should still be recorded with an empty position. The lookup must not block the UI thread.

This class already has a kind 10 branch that does the lookup. It reads "position_" plus the holder's title from the "viewer_state" preferences and splits the value on ';'. It accepts only exactly three parts and parses each one with a NumberCheck.isFloat test wrapped in a NumberFormatException catch, then returns a ListSorter.copyOf copy. If anything fails, it writes "map_id" and an empty "position_<id>" and returns null. The viewer start, LoadPagesBlock kind 4, only loads the manifest through FileStateCache.loadValue. So the stored place is never applied, and that is why maps reopen at the default view.

I want the viewer start to run this lookup on Dispatchers.IO and, when it returns a list, turn it into the holder's values as a FloatArray so the map view picks it up. I'll move the branch into the other MapCoroutine dispatcher next to kinds 8 and 9, which already serve the viewer's background loading, rather than calling it here. That dispatcher throws an IllegalStateException for a kind it doesn't know. Here, an unmatched kind falls into a default that builds a kind 11 coroutine and casts subject and argument to DragAnchorState and Function1. A mistake there would surface as a confusing cast failure instead of a clear error. The same reasoning means I still need to check that nothing keeps constructing this class with kind 10, since after the move it would land in that default. While moving the code, I'll parse with StringsKt.toFloatOrNull, which already yields null for non-numbers, so the separate check and the catch go away. The freshly built list is returned as is, with no copy.

The edge cases follow the three-part rule. The empty string written by the fallback splits into one part, so it is rejected and the id is recorded again, which is harmless. A trailing semicolon gives four parts and is rejected. A stray word in any part breaks out with null. In every rejected case the fallback rewrites both keys. On the caller side, the elements are cast to Float, which holds because only parsed Floats are added. When the result is null, values must be left untouched.

A test should cover the following. "1.5;20.0;300.0" restores to 1.5, 20.0 and 300.0 in the holder's values. A missing key, a two-part value, and a value with a non-numeric part each return null, leave values alone, and leave "map_id" set to the title with an empty "position_<id>". The manifest load should still happen after the lookup in all cases.